The book-end recommendation component no longer compiles against the current reader and UI APIs. The shape-background helper has moved to another package, and the reader's TTS event is now reached as a property rather than through a method call. The component needs to build again and keep refreshing its theme when that event fires.

Right now BookEndRecommendBookComp imports applyShapeBackground from the bare shape package, which no longer resolves. The helper now lives under app.ui.shape. In subscribeEvent the component also calls ReaderEvents.get().ttsEvent() as a function, but ttsEvent is exposed as a property, so that call fails to compile too. The fix is to point the import at app.ui.shape.applyShapeBackground and drop the parentheses so the code reads ttsEvent.observeNamed with the same lifecycle owner, tag and applyTheme callback. That keeps the behaviour unchanged: the theme is reapplied each time the event fires while the owner is active. I also remove the stray blank line that sits in the imports.

The same migration applies to the sibling reader components, ChapterEndBookComp, ChapterEndBookTagComp, MenuTurnPageComp and StoryCatalogDialog, so they move in step and none is left half-migrated. A compile of the reader module is the main check. A test should confirm that firing ttsEvent still triggers applyTheme on this component.